The image tools tests that open a milestone currently swallow a missing-layout error, so they only prove the milestone fragment lands in the frame, never that it actually displays. The milestone layout should now be part of the build, so these tests should fail if it cannot inflate.

Right now milestoneShown wraps the step in a try that catches Resources.NotFoundException. The comment says MilestoneFragment's layout belongs to another area and may be missing, so the helper only checks that a MilestoneFragment sits in tool_fragment_frame with the GOAL recordid argument. That tolerance also hides real inflation failures in the milestone screen. With the layout now available in this build, the catch has no purpose and weakens the test.

I'll run the step directly and let any exception fail the test. I'll also replace the comment with a short description of what the helper returns. The remaining checks stay as they are: the fragment in the frame is a MilestoneFragment and its arguments carry GOAL under "recordid". The Resources import is probably unused afterwards and needs removing. I should also confirm that the layout is actually included in the build, or every milestone test will start failing.